The voice recording screen gets into a broken state when recording cannot actually begin, for example if the microphone is unavailable. The UI still switches to "录制中", the timer starts, and the controls lock as if audio were being captured. Leaving the screen mid-recording can leave the recorder running. Stopping a very short recording can crash the app. Submitting while a recording is still going, or when an upload request fails, leaves the user without proper feedback. The screen should only show the recording state when a recording really started, and it should recover cleanly from these failures.

Today every place that starts a recording calls startRecording() and then unconditionally calls startTimer(), swaps voiceStart to the recording drawable, sets voiceTvRecord to "录制中", and in two branches also calls setControlsEnabled(false,true,false) and adjusts the alphas. If startRecording fails, the UI claims to be recording when nothing is. The class already keeps a `recording` field, which I take to be true only after the recorder has actually started. That needs confirming in startRecording before I lean on it. The least invasive fix is to check `recording` right after startRecording() and run the UI transition and timer only when it is set. I'm not moving that UI code into startRecording itself, because the three call sites differ slightly: one shows a toast first, and two touch the controls while one doesn't. Keeping the guard at each call site preserves those differences.

Stopping has a related problem. MediaRecorder.stop() throws a RuntimeException when the recorder never received valid data, which is typical for a very short take. Right now that exception escapes and skips release(), leaving the recorder alive. I'll catch RuntimeException around stop() so that release() and the null assignment still run. The output file may be unusable in that case. I'm only preventing the crash here; whether the bad file should be removed needs a look later.

In onDestroy the code sets running=false and deletes audiopre, but it never stops an active recorder. I'll call stopRecording() there, before the file is removed. That assumes stopRecording already returns early when no recording is active; the visible early return suggests it does, but I need to verify the guard condition.

The submit path checks only whether audiopre exists. While recording, the file already exists on disk but is incomplete, so a user could upload a partial file. I'll treat `recording` as "not finished" too, so the existing "尚未录制完毕" toast appears.

The upload reads the file with available() and a single read() into a buffer of that size. That is unreliable for large files, since available() is only an estimate and read() may return fewer bytes, and the stream is not closed if the write throws. I'll replace it with a fixed 8192-byte buffer in a read loop inside try-with-resources. In the request's catch(Throwable), the code returns false silently. For request types 2050 and 2051 I'll send the handler a message, 765 and 763 respectively, so the UI can react. I need to check that the handler already maps those codes to the right failure handling and isn't expecting fields I'm not setting.

For testing, I would simulate startRecording failing, for example with the permission denied, and assert that the label, image, timer and controls stay in their idle state on all three entry paths. Other cases to cover: stopping right after starting does not crash, destroying the activity mid-recording releases the recorder, submitting during recording shows the toast, a file larger than the buffer uploads byte-identical, and a thrown exception during request 2050 or 2051 delivers the matching handler message.